When a player's max health has been changed, /heal restores them to the stock default amount instead of their actual maximum. Someone lowered to 10 gets overhealed, and someone raised to 30 is left short. Healing, whether of yourself or another online player, should fill the player's current maximum.

Both heal paths in Commands read the GENERIC_MAX_HEALTH attribute through getDefaultValue(). That is the self-heal with no arguments and the heal of a named online target. The existing comment even says that max-health modifiers are not counted. So the amount restored ignores whatever the player's maximum really is. The fix is to read getValue() in both places, so modifiers are included. I also need to update the comments so they describe the new behaviour. Food still gets set to 20, and the messages stay the same. The other Commands variant has the same pattern, so it gets the same edit.

The test should set Alice's max health to 10 and Bob's to 30, then run /heal on Alice and /heal Bob from Alice. It should assert that health is set to 10.0 and 30.0, which covers both a lowered and a raised maximum. It should also check the food line and the usual healed messages. In the variant that logs usage, the log lines belong in the test too. This probably relies on a maxhealth console command in the test harness, which I need to check exists.